The subtitle-size confirm handler in ActionClickListener reads the slider through explicit casts to Slider even though the binding field already has that type. That adds noise and an import that is only there for the cast. Tidy it without changing how the size is truncated, reported or saved.

In case 18 of the click switch, the handler takes SubtitleBinding's slider, casts it to Slider and reads getValue() twice. The first read goes to the callback's onSizeChanged, the second into the "subtitle" preference, and each is truncated to int. The binding's generated field is probably already typed as Slider, so the casts do nothing. The Slider import exists only to support them. I want to drop both casts and the import so the code calls sb.slider.getValue() directly.

I considered reusing the local subtitleSize for the Prefers.put call. I'm leaving both reads in place to keep this a pure cleanup. The comment says the same truncated value goes to both places, but the callback's onSizeChanged runs between the two reads, so that holds only if the callback leaves the slider unchanged. I still need to confirm the field type in SubtitleBinding, otherwise the build fails. The same kind of redundant-cast cleanup has already been made in ClickActionListener and ControlsVisibilityRunnable. A test should check that a slider value like 18.7 reaches onSizeChanged and the "subtitle" preference as 18, and that the dialog is dismissed.